The Play Games sign-in class is supposed to hand its outcome back to the calling module exactly as B4A's CallSubDelayed2 would: a Byte to the success sub, a _typerror to the failure sub. Today it uses its own delivery path instead, which is not guaranteed to behave like the framework's. The leaderboard screen's buttons and spinner depend on these results arriving, so delivery has to match CallSubDelayed2.

Right now _raisesuccess and _raisefailure both go through _callmodule. It casts _module to Class<?>, posts to BA.handler, then waits on BA.whenRunning for that class and calls BA.callSub by class and sub name. That only imitates CallSubDelayed2. The cast assumes _module is always a Class, and the queuing and running checks are my own, not the framework's. If the caller passes something the framework would accept but the cast would not, or if the target activity is paused or not yet started, this path can probably diverge from what the header comment promises. I would rather not maintain a second copy of the framework's scheduling rules.

So I will call anywheresoftware.b4a.keywords.Common.CallSubDelayed2 directly, passing ba, _module, the stored sub name and the argument. The argument stays the same: the op Byte for success, _te for failure. Then _callmodule and its comment can go, and the class comment should say the result goes back "by" CallSubDelayed2, not "like" it. The debug log in _raisefailure stays where it is. Tests on showscore should pin down the visible results. Signing in enables the signed-in buttons and hides _pbspinner. Submitting adds the star total once. The leaderboard screen returns to the same showscore instance.